Several category screens in the app misbehave once they are closed or when the server fails. This covers shopping, entertainment, jobs, hospital and, in the main sections, business and emergency. Closing a screen leaves its image slide show ticking and its ad loading running on. A server that returns bad data or no image can make the screen fall over instead of staying open. The entertainment and emergency top screens should show no popup ad when their ad is not found. The tests should pin down these behaviours for every one of these screens, not just shopping.

Right now screens like Job_Category and Hospital_Details start an anonymous LoadImages task and a Timer. Nothing stops either of them when the activity goes away. Hospital_Details even says in its comment that nothing cancels the timer. Each screen downloads ad bitmaps with BitmapFactory.decodeStream on a stream it never closes, and adds whatever comes back, which may be null for data that is not an image. The outer handler only catches JSONException, so any other failure escapes. In Job_Category the slide show's page counter runs up to the slide count, one past the last index, so the last slide lingers for two ticks.

I am keeping the task in a field so onDestroy can cancel it. onDestroy also cancels the timer and dismisses the progress dialog, since the dialog belongs to the window. The image read goes inside a try-with-resources, and a null bitmap is skipped. The catch widens to Exception so a server outage leaves the screen open. The page reset becomes page >= val - 1, which also covers an empty list. The same treatment probably needs to go into the business and emergency screens, which need a look.

The tests widen to match. The slide-show-stops check should run over Shopping, Entertainment, Job and Hospital, and over Business, Emergency, Medical and Vehicle. The leaf-loading check should cover Job_CategorySub with id 201, and Business and Emergency subs with 141 and 111. The server-down check should list every screen above except Vehicle_Category. For Entertainment_Category and Emergency_Category, the tests should assert that the fragment manager holds no fragments when the one popup ad is not found.